On the test screen, typing text that is not a whole number into the box and pressing the button crashes the app, because nothing catches the parse failure. Valid input such as "7" should still show 12, and invalid input should show a prompt instead.

The else branch of the button's click handler parses textBox with Integer.valueOf. It passes the result to mathHelper.Sum with 5 and toasts the sum. Integer.valueOf throws NumberFormatException on anything that is not a whole number: letters, decimals, or a value past int range. Nothing catches it, so the exception escapes onClick and the activity dies. The fix is to catch the exception around the parse, the Sum call and the success toast. In the catch, I show the same Persian prompt the screen already uses, rather than adding new text. I catch only NumberFormatException so that any other fault in mathHelper still surfaces and is not silently reported as bad input.

A test should pin down two cases. First, "7" still gives a toast of "12". Second, non-numeric text gives the prompt toast and the activity keeps running.

Open checks:
- Surrounding whitespace also fails to parse and will now show the prompt. Trimming might be kinder, but it is outside this fix.
- I don't know what the first branch tests, so I still need to look at whether blank input ever reaches the else branch. If it does, blank input will also show the prompt.